The profile screen has three problems. The 4-digit OTP generator never produces the digit 9. An unexpected server reply to a profile update is ignored without a word to the user. A well-formed OTP that does not match is also ignored without feedback. Users should always get a clear message.

In Myprofile the four-digit code is built by calling SecureRandom.nextInt(9) four times. That bound is exclusive, so each digit only ranges 0–8 and 9 can never appear. The fix is to pass 10 as the bound. Mainpage builds its random digits the same way, so it needs the identical fix. A test should check that over many draws every digit from 0 to 9 shows up and that the result is always four characters long.

The profile-update response handler only acts on a few known replies, such as "same", and does nothing for anything else. I am adding a final else that shows R.string.popup_try_latter. In OTP verification, a non-numeric entry already triggers "Please enter valid otp number", but a numeric entry that simply does not match returns without any message. I am reusing that same message for the mismatch case so both failure paths behave alike.